Coroutine launches across the app go through an unclear wrapper, CameraUtilTask, with a trailing integer argument and dispatchers taken from CameraRecorderSettings. This hides which dispatcher and start mode each launch uses. Each launch site should instead state its scope, dispatcher and start behaviour directly, with the existing behaviour kept.

In the splash launch path, after the ad controller flags are reset, the code starts SplashCounterCoroutine on the splash activity's lifecycle scope (V_2.d(splashActivity)). It does this through CameraUtilTask.launch$default, passing CameraRecorderSettings.defaultDispatcher and a trailing 2. The name and that number say nothing about what actually runs. My reading is that the trailing value is a default-argument mask and the dispatcher is the Default one, but I still need to check that defaultDispatcher really is Dispatchers.getDefault(). I want to call BuildersKt.launch directly with that scope, Dispatchers.getDefault() and CoroutineStart.DEFAULT. I'm not adding a new helper, because another wrapper would hide the same details again.

The same swap applies in the other call sites. Launches that passed null with a trailing 3 become EmptyCoroutineContext.INSTANCE, scope factories become CoroutineScopeKt.CoroutineScope, and the scheduler in CameraCallbackDispatcher becomes Dispatchers.getIO(). The imports of the old classes go away. A test should confirm the splash counter still runs on the default dispatcher and is cancelled along with the activity's lifecycle.